The axis-drawing code in the per-advance log panel casts the loop counter to double in many places where the expression already produces a double, because it divides by 10.0 or multiplies by a double increment. The controls panel does the same when it stores the negated slider angle into rotangle. These casts make the grid, tick and label code harder to read and invite confusion about where a cast is really needed. The goal is to drop the unneeded casts while the plots, tick labels and rotation angle stay exactly as they are.

In the two axis methods of PerAdvanceLogPanel, the grid and tick loops call uDrawLine, uDrawText, mDrawLine and mDrawText with arguments such as (double)i/10.0 and (double)i*inc. Because 10.0 is a double literal, i/10.0 is already evaluated in floating point, so the cast changes nothing. The same holds for i*inc, since inc is computed as max/10.0 and is therefore a double. The vertical grid lines, the tick marks on the bottom axis, their labels and the horizontal grid lines all follow this redundant pattern.

The label loops on the vertical axis are similar. nf.format((double)i*incr) and nf0.format((double)-i*incr) multiply by incr. I still need to check that incr is declared as a double. If it is, dropping the cast leaves the value passed to the formatter unchanged. For the negative labels, -i*incr negates the int first and then widens it, which gives the same result as widening first. The loop bound n comes from Yzero, so i is a small value and overflow plays no part. In mDrawAxes, Ymin+(double)i*incy works the same way, since incy is (Ymax-Ymin)/10.0.

Not every cast should go, and this matters most. The y positions of the value labels use (Yzero/10.0)+(double)i/10-0.015, (Yzero/10.0)-(double)i/10-0.015 and (double)i/10-0.015. There the divisor is the int literal 10, so without the cast i/10 would be integer division. Every label from 0 to 9 would collapse to the same position. Those casts are load-bearing and I leave them in place. A blanket search-and-replace of "(double)i" would break the label layout, so I make each removal only where the other operand is already a double.

The Controls class stores the slider angle as -(double)dangle into mainPanel.ps.rotangle. The comment says the slider value is negated before it is stored. Writing -dangle keeps that negation. If dangle is an int, the negated int widens when it is assigned to the double field. That differs from casting first only at the extreme int minimum, which a slider angle will not reach. If dangle is already a double, the cast was a no-op. I should confirm the declared type of dangle, but either way rotangle receives the same value.

I considered a broader tidy-up: rewriting the helpers to take a fraction computed once per iteration, or changing the 10 literals to 10.0 so the remaining casts could also go. That would touch more lines and mix a layout-sensitive change into what should be a pure readability pass. Keeping the edit to casts that are provably redundant makes review easy. Any visual difference would then point to a mistake rather than to an intended change.

Verification is mostly visual and numeric equivalence. A check should render both axis variants and confirm that grid lines sit at tenths, that bottom tick labels read i*inc for i from 0 to 10, and that left-axis labels show positive multiples of incr above Yzero and negative multiples below it, each at its own distinct height. For the mDrawAxes variant, labels should run from Ymin to Ymax in steps of incy. Moving the angle slider should still produce a rotangle equal to the negated slider value.